Three small helpers in the ST utility class misbehave. The "up" corner helpers (getLeftUp, getRightUp) return points south of the centre and the "down" ones return points north, although latitude grows northward. gpsInfoConvert gives wrong seconds when the device locale writes decimals with a comma, as German does. The raw-resource bitmap loader also leaves its resource stream open. I want the corners to match their names, GPS strings to come out the same in every locale, and the stream closed once the bitmap is decoded.

The corner helpers take a centre GeoPoint and lat/lon spans in microdegrees, then move half a span with integer halving. The longitude side is right: left subtracts and right adds. The latitude side is inverted. getLeftUp and getRightUp subtract latspan/2, while getLeftDown and getRightDown add it. Latitude increases toward the north, so "up" has to add. I could swap which helper each caller uses, but these are public static methods whose names are the contract, so I fix the bodies instead. Each up/down pair trades its latitude sign and longitude stays as it is. The integer halving is unchanged, so odd spans still drop the remainder. Any caller that quietly relied on the inverted result needs a look.

In gpsInfoConvert, Location.convert with FORMAT_SECONDS produces something like "30:15:36.36". The code then splits the seconds part on a literal dot to drop the fraction. Location.convert probably formats with the default locale, so under Locale.GERMANY the seconds come out as "36,36". That string has no dot, the split leaves it whole, and the comma leaks into the rational output. Splitting on either a dot or a comma handles both forms. I prefer that over forcing a locale, because I don't control how Location.convert formats. The sign is still dropped through Math.abs, and fractional seconds are still cut off.

In the bitmap helper, the InputStream from openRawResource is never closed. Closing it right after decodeStream is enough. An IOException from close can be swallowed, since the bitmap is already decoded by then and there is nothing useful to do with the error.

The test should pin the new corner sign. getLeftUp on a centre of (1000, 2000) with spans 11 and 21 should give latitude 1005 and longitude 1990, and the old expected latitude of 995 has to change to match. It should also run gpsInfoConvert(30.2601) under Locale.GERMANY and expect "30/1,15/1,36/1". The default locale has to be restored in a finally block so other tests aren't affected. The existing check that -30.5 gives "30/1,30/1,0/1" stays.